The feed adapter delegates are still built through the DSL class constructor, passing lambdas by position. That style no longer matches how the adapter-delegates library is meant to be used and is hard to read. The transport offer delegate should be built like the filter button and hotel offer delegates, with named arguments. Its item matching and view setup must stay the same.

Right now feedOfferItemDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas. They are the binding inflater, the `on` predicate that accepts only FeedTransportOfferItem, the result of setupNewViewHolder(binder), and a layout-inflater provider. Nothing in that call says which slot each argument fills. The other delegates are moving to the adapterDelegateViewBinding builder with the parameter names viewBinding, on, block and layoutInflater, so this file should move too. I'll switch the import and call the builder with explicit type arguments FeedTransportOfferItem, ListItem and FdsnItemFeedTransportOfferBinding. The item type then comes from the declaration rather than being inferred from lambdas. Every argument gets a name, which also lets me pass block last without confusing anyone.

Behaviour must not change. The predicate still checks `item is FeedTransportOfferItem`, the binding still inflates with attachToRoot false, and the inflater still comes from parent.context. One thing needs a look: setupNewViewHolder must return a lambda whose receiver is AdapterDelegateViewBindingViewHolder for this item and binding type, because that is what `block` expects. A good test inflates the delegate with a transport offer item, checks that isForViewType rejects other ListItem types, and confirms the binder still runs on bind.